The widget tap actions build the intents for the confirmation and analog slider activities using hard-coded extra key strings. The receiving activities read those same strings independently, so a typo or rename on either side silently breaks the hand-off. The keys should be defined once and shared by sender and receiver.

Right now ToggleAction starts WidgetConfirmActivity with three extras keyed by literal strings: "com.selravel.visu.widget.APP_WIDGET_ID", "com.selravel.visu.widget.VALUE" and "com.selravel.visu.widget.TEXT". AnalogAction does the same for AnalogSliderActivity with the APP_WIDGET_ID key. The activities probably read the extras back with their own copies of these literals. Nothing ties the two sides together, so any drift means the activity gets a missing extra and falls back to a default without any error.

I'll give each activity the constants for the extras it consumes, such as WidgetConfirmActivity.EXTRA_APP_WIDGET_ID, EXTRA_VALUE and EXTRA_TEXT, plus AnalogSliderActivity.EXTRA_APP_WIDGET_ID. I'll keep the existing string values so the behavior stays exactly the same. Putting the constants on the receiving activity, rather than in a shared object, keeps each contract next to the code that reads it. Both activities' reading code has to switch to the constants too. While I'm in AnalogAction, I'll also inline the projectFlow temporary. A test should start each activity from an intent built with the constants and check that it picks up the widget id, value and text.